The remote stub for the indirect-participation report service is hard to read. In emitirRelParticipacaoIndireta, the filter parameter is named instanceId, which says nothing about what the argument is: a FiltroParticipacaoIndiretaSingularDTO carrying the report filter. The local copy follows that name, and the catch blocks use numbered names (ex2, ex3, ex4) that carry no meaning. I want these names to describe what they hold, in line with the other report stubs being tidied the same way, so that maintainers can follow the marshalling and local-dispatch paths. Behaviour must not change in any way.

Today emitirRelParticipacaoIndireta takes a FiltroParticipacaoIndiretaSingularDTO called instanceId. On the remote path it writes that value with write_value, using the cached filtroParticipacaoIndiretaSingularDTOClass. On a RemarshalException it calls itself again with the same argument. When the ServantObject comes back null it also restarts with the same argument. On the local path it copies the argument into instanceIdCopy through Util.copyObject, calls the servant, and copies the result back. The catch variables are ex2 for RemarshalException, ex3 for SystemException, and ex4 for Throwable in the local branch. verificarDisponibilidade uses the same numbered names.

The cause is only naming. "instanceId" suggests an identifier, but the value is a filter DTO. The numbered exception names hint that more than one exception is live at once, and that is never true: each catch clause has its own scope. I will rename the parameter to filtro, the copy to filtroCopy, and every catch variable to ex. The same convention is being applied to the sibling stubs, such as the one for RelValorParametroServico, so using it here keeps them consistent.

I considered going further and making the self-recursive retry a loop, as the GestaoEmpresarial stub does with continue. That would change control flow and stack behaviour under repeated remarshals, and this task is strictly about names, so I leave the recursion alone. I also keep the explicit casts, the lazy class lookup through classOf, and the existing comments untouched.

Using ex in several catch clauses is legal because each clause scopes its own variable. I need to confirm that no catch block is nested inside another block that already declares ex. Here the RemarshalException catch sits inside a try whose outer catch is SystemException, and these are handlers of different try statements, not nested declarations. The inner catch body does not run inside the outer catch's scope, so there is no shadowing conflict. The same holds in verificarDisponibilidade. Inside the Throwable handler, exCopy stays distinct from ex. Parameter names are not part of the signature, so the remote interface and its callers are unaffected. The operation string "emitirRelParticipacaoIndireta" and the DTO class name string stay exactly as they are, so the wire format does not change.

Every use of the old names has to move together: the write_value argument, both recursive calls, the copyObject call and the servant invocation, and each mapSystemException or copyObject call that references a catch variable. If one is missed, compilation fails instead of silently misbehaving, which is a useful safety net. I should also search the file for any remaining instanceId, ex2, ex3 or ex4.

There is no new behaviour for a test to capture, so compiling is the main check. If there is a test harness for these stubs, it is worth confirming three things: a local call still passes a copy of the filter to the servant, so the caller's DTO is not mutated; a BancoobException from the servant still comes through as BancoobException; and other throwables are still wrapped by Util.wrapException. On the remote side, it would be enough to check that the request still marshals the filter under the same operation name.